Koin definition 24 is still unwritten. Anything that asks Koin for the lesson data source, which is the course content of the current key language, fails with "Koin definition 24 is not written". Course screens that need word data cannot get it until this definition returns a real instance.

Right now the `switch` on `this.index` in `KoinDefinitions` handles cases such as 28 (`BillingStatusFlows`) and the `CourseRepositoryImpl` one. Index 24 falls through to the default branch, which throws `IllegalStateException`. The comment there lists 24 among the indices whose types are not settled yet. The type is settled now: `LessonDataSource` lives in `app.course.repository`. It takes no constructor arguments and implements `ProgressRepository`, reading words from the course database on the IO dispatcher. So definition 24 can construct it directly. Unlike `CourseRepositoryImpl`, it needs no `get(scope, …)` call.

I'll add case 24 and import the new class. I'll also take 24 out of the default comment so that it lists only 10, 11, 14, 17, 19, 20, 23 and 29. The other file has already switched its imports from the `rd` package to the new packages. The module wiring is meant to bind this definition as `ProgressRepository` as well. That binding should be checked, since it lives outside this file. A test should resolve definition 24 and assert that it yields a `LessonDataSource`. Another test should confirm that indices like 23 and 29 still throw.